Some screens call the UI kit by names it does not offer: a short Text composable, an action button, horizontal and section dividers, a palette type and a palette composition local. Those screens do not compile against the kit as it stands. The kit should answer to those names and map each one onto its existing components, so that the screens build and look consistent without being rewritten.

The kit already has StyledText, SecondaryButton, Banner for the thin divider, and WelnoMexColors as the palette, all next to WelnoMexMetrics. The screens, though, are written against other names: Text, ActionButton, HorizontalDivider, SectionDivider, Palette, and a ColorLocals.localColors local. I could rename calls in every screen, but that touches many files. Thin forwarding wrappers in the kit file keep the change in one place. Each wrapper passes its parameters straight through in the same order. Text's color defaults to LocalAppColors.current.textPrimary, and I still need to check that this matches StyledText's own default so screens do not change look. Palette becomes a typealias rather than a new type, so values stay interchangeable. localColors is a getter onto DoorIndicator.provider, whose declaration I should check to be sure it is the ProvidableCompositionLocal of WelnoMexColors that screens provide and read.

One risk is that Text and HorizontalDivider share names with Material composables. Any file that imports both the kit and Material will hit an ambiguity, so I need a look through the imports. Tests should pin that each wrapper draws the same thing as its target and that ColorLocals.localColors resolves to the same local the theme provides.